When a query filters by a date range on a date-time column, records on the last day of the range are missed if they have a time later than midnight. A range is meant to cover whole days, so the end day should be fully included.

Right now, for an OptDateRange, QueryHelper passes OptionalHelper.toDBString of the from and to dates straight to addAndBetween. When the column holds a date and a time, the upper bound is probably read as midnight of the end day. A record at 10:00 on that day then lies past the bound and drops out. The lower bound is fine, because midnight of the start day already takes in the whole day. So I only extend the upper bound, appending " 23:59:59" to the to-string. I would rather do this here than add a day and switch to a strict less-than, because addAndBetween is shared and I don't want to change its semantics.

The to-string can be empty when no end is set. In that case I leave it empty so that whatever addAndBetween does with an open bound still applies. For a plain date column, comparing against a string with a time appended probably still works, but that needs a look. In QueryTest I add an appointment at 10:00 on 1971-03-12 and expect it among the results.